The conversation screen's private send handler carries a stray numeric suffix that says nothing about what it does and makes the code harder to read and search. As part of a naming cleanup across the fragments, it should have a plain, descriptive name, with send behaviour unchanged.

Right now the input section's send listener is wired with a lambda that forwards the clicked view to onSendClicked2. That method captures the message text from binding.inputFormSection, then calls validateInputFields, which reads the field again. The "2" suffix says nothing about the method's purpose. It probably just echoes the class name, ConversationFragment2, and I don't want that echo spreading into member names. The same cleanup is renaming the terse v parameter to view in the bind overrides of other fragments, so this fits the same tidying.

I'll rename the method to onSendClicked and update the one call site in the listener setup. Because the method is private, any references have to be in this class. I still need to check that no other member here is already called onSendClicked with a matching signature, or the rename will clash. I'm leaving the body alone, including the comment about validation re-reading the field, because this is a pure rename. I'm also not renaming the class itself, since that reaches further than this cleanup.

For a test, I want to confirm that tapping send still reaches the handler, and that it still sends the text captured before validation runs.